The parent-center home screen fires several requests at once (banners, specials, teacher tips, new, hot and recommended courses, the gift entry, the game-usage check), and every one is tied to the hosting activity rather than to the home fragment. When the fragment goes away while the activity stays, for example on a tab switch or a fragment swap, the answers still arrive and the callbacks update a screen that no longer exists. That can crash or leave stale state. The home screen's requests should live and end with the fragment itself, so no callback reaches a dead fragment.

Right now every HttpClient.get call in this fragment passes `activity` as its owner. That covers loadSpecialList, the recommended-courses request with kind 1, the gift-entry request with kind 2 on the same module_courses endpoint, the teacher tips popup, the banner list, new courses, hot courses and checkGameUsage. Whatever HttpClient does with that owner, whether it tags the call, cancels it, or decides whether to deliver, it does it on the activity's lifetime. The callbacks, though, belong to the fragment. They run onFinish and then write into its adapters and views.

That mismatch is the bug. A fragment can be detached, replaced or have its view destroyed while the activity carries on, and in that window a late response still counts as deliverable. The callback then touches views or state that are gone. The fix that matches the ownership is to hand HttpClient the fragment itself, so its rules for dropping callbacks follow the object that actually consumes them.

I could instead guard each callback with an isAdded() or view-null check. That would mean eight copies of the same check, easy to forget in the next request someone adds, and it still leaves the call running and counted as pending. Passing the fragment keeps the rule in one place, inside HttpClient, and every callback here gains it without being edited. I'll write the owner as SwParentCenterHomeFragment.this rather than a bare `this`. The calls are plain method bodies today, but the qualified form stays correct if one of them later moves into an anonymous class or lambda, and it reads clearly next to the anonymous ResponseCallback.

What else has to hold: HttpClient.get must accept a fragment as owner in both shapes used here, the one with a params map and the shorter one checkGameUsage uses without a map. I still need to check that those overloads exist and treat a fragment as the owner, not silently fall back to its activity. I also want to look over the onFinish bodies. If a callback is dropped because the fragment is gone, any refresh indicator or loading flag it would have cleared belongs to the dead fragment anyway, so that should be harmless. A new instance of the fragment starts its own requests. The two module_courses requests differ only by kind, and each keeps its own parameters and callback.

Edge cases: the fragment may be detached before a request is even sent, during onCreateView-time loading, or between onFinish and the success branch. The owner check has to cover the delivery point, not only the moment the call is made. The activity staying alive while the fragment dies is the main case. But the activity dying too must still stop delivery, which it should do through the fragment's own lifetime.

A test should pin this down under Robolectric. Start the home fragment, let its requests go out, remove the fragment while they are in flight, then let the background work come back to the main looper. No callback may reach the removed fragment, and nothing should throw. The test needs a way to wait until the HTTP dispatcher has nothing running or queued and the main looper is idle, rather than sleeping for a fixed time. Between tests it also has to cancel calls that were never delivered, so a previous test's responses don't land in the next test's screens.